The trade tests never cover an investor who hasn't taken the risk assessment. The only tips-page test starts from a user missing email and address, so it checks the missing-information path and nothing else. I'd like the same scenario to first show that a user without a custom risk level is sent to the risk test. The tips page should label its confirm button "马上测评", and tapping it should open the risk-assessment start page. After that, the existing missing-account-information flow should run. This matters because sending untested investors to the risk test is a gate on buying funds.

The test class has a `next()` helper. It waits until the app starts an activity whose component is not `MainActivity`, skipping over the duplicate main screen the skipped splash may start, and then brings that activity up through `AppHost.bringUp`. The risk-disclosure test needs only the intent, not a live activity, so it reads `nextStartedActivity` through its own inline `generateSequence` and skips `MainActivity` the same way. That version doesn't wait. The new check has the same need: tapping "马上测评" starts a web page identified by a "URL" extra, and I only want to assert on that intent. I'll split the helper. A new `nextIntent()` holds the waiting loop and returns the intent. `next()` becomes `bringUp(nextIntent())`. The disclosure test then uses `nextIntent()` too, so both intent checks share one waiting path.

I'll extend the existing test rather than write a new one, because the setup is the same investor and main screen. First I remove "customRiskLevel" from the cached user and route to fund 257030 without an amount. Then I expect `FundsBuyActivity`, followed by `FundTipsActivity` with its confirm button reading "马上测评". After the tap, the next intent's URL extra should end with "riskAssementStart", spelled exactly as the app spells it.

Next I put back a risk level of "3", drop email and address, re-cache the user, and let the original flow carry on with amount 20000. The test should pin the button text, the URL ending, and that the trade still proceeds once the risk level exists. I'll rename the test to cover both branches. The risk-test web activity is never brought up, so it shouldn't interfere with the second `toFundBuy`. I'm also assuming `user.put(...)` returns something that supports chaining `remove`, which needs a quick check.